The Taobao login flow reports its tracking events with bare numbers: 142 when authorization starts, 143 on authorization success, 144 on authorization failure, 242 when the server login request starts, 243 on server login success, and 244 on server login failure. These codes have no names, so it is hard to tell what each one means or to confirm it matches the event codes used elsewhere in the SDK. Each event should refer to the shared, named event codes the account module already uses. The values sent to the reporting backend must stay exactly the same.

Right now `TBLoginApi.login` calls `WFSubmitExtraDataUtil.submitOrSaveData` at every stage of the Taobao flow, and each call passes a hard-coded integer. Entering `login` reports 142. The `AlibcLoginCallback.onSuccess` path reports 143, then 242 just before the request to our own server is built. Inside the `WFHttpAsyncTask` callback, 243 marks a successful server authorization. There are three failure branches: a null result, a non-zero `resultCode`, and a `JSONException` while parsing. Each reports 244 through the longer overload, with a message: "网络异常", the server's `errMsg`, or "数据解析异常". `onFailure` reports 144 with the SDK's code and message.

The trouble is readability and drift. A reader can't tell from 242 or 144 what stage is being logged. If the codes change in one place, this file can fall out of step without anyone noticing. The account module already keeps its constants in `AcWfConstants`, so these event types belong there with the rest.

I'll replace each literal with a named constant from `AcWfConstants` and add the import:
- 142 becomes `TYPE_TB_AUTH`
- 143 becomes `TYPE_TB_AUTH_USC`; the "USC" spelling is odd, but I'll use the name as it stands rather than rename it here
- 144 becomes `TYPE_TB_AUTH_FAILED`
- 242 becomes `TYPE_TB_LOGIN`
- 243 becomes `TYPE_TB_LOGIN_SUC`
- 244 becomes `TYPE_TB_LOGIN_FAILED`, in all three failure branches

An alternative would be private static finals inside `TBLoginApi`. That would still scatter the codes across login APIs, and the shared constants class is the better single source.

The key risk is value mismatch. Before switching, I need to confirm that `AcWfConstants` defines each of these names and that each value equals the literal it replaces. This change is meant to alter no reported data. If any constant is missing or differs, I have to decide deliberately whether to add or fix it in the constants class, not silently change what the backend receives.

Nothing else about the flow should move. The order of calls stays as is. The `isLogin` flag handling, the toasts, and the `WFSDK.getInstance().onResult(5, ...)` calls stay as is. The callbacks `authSuccess(LoginType.TB.index)` and `authFailed()` stay as is. The failure messages passed alongside the codes are untouched. The two-overload shape of `submitOrSaveData` stays the same: the short form for progress events, the six-argument form with the message in the fifth position for failures. Other login implementations probably still use literals too and could get the same treatment later, but that is outside this file.

For testing, the cheapest guard is a unit test asserting each `AcWfConstants` value equals the number it replaced, so a later edit to the constants class can't quietly reshuffle analytics. Beyond that, a test with a mocked `WFSubmitExtraDataUtil` would be worthwhile. It would drive the Alibc success and failure callbacks and the three HTTP result branches, then check that the codes and messages reported are the same as before.